The Robolectric test host resets per-test state, but location does not survive that reset. The application registers itself on the event bus at creation and starts location when the consent event arrives. Today the bus reset drops that registration, and a location client from an earlier test can linger. A test that grants permissions on the main screen and expects coordinates to arrive cannot work. Each test should see the application subscribed and the location client fresh, as in a new process.

Right now `AppHost.start()` loops over `LoginPrefs`, `RemindLoginPrefs` and `LocationPrefs` and nulls their `instance` fields by reflection. It then nulls `EventBus.defaultBus` so that screens from earlier tests stop receiving events. The bus reset has a side effect. The application object for the current test already registered itself on the default bus in `onCreate`, and wiping `defaultBus` throws that subscription away. After that, the consent event that should start location has nobody listening. There is a second problem: `LocationHelper` keeps a static `locationClient`. If an earlier test created it, it probably stays bound to a stale context or state. So I need to clear it the same way as the prefs singletons.

Since I am adding a fifth reflective reset, I will factor the repeated try/catch into one small `clearStatic(Class, String)` helper. It keeps the same `IllegalStateException` wrapping, which is simpler than growing the class array into a field-name map. Order matters here. The bus must be cleared first, and then `app()` is registered on the fresh `EventBus.getDefault()`, which mirrors what a new process would have. I still need to check that the application really subscribes in `onCreate`, so that a double registration cannot happen. The new startup test should pin down two things. With permissions missing, the rationale dialog shows and `LocationPrefs` latitude stays 0. Once both permissions are granted and the main screen relaunches, the stubbed coordinates reach `LocationPrefs`.